In the game screen, the field that decides whether undo may run is called `secound`. The name is a misspelling and says nothing about what the field is for, so the undo logic is hard to follow. Please give it a name that describes its role: whether the last placement has already been undone. Undo, show and cell placement should behave exactly as they do now.

Right now `secound` is a tri-state Boolean. It starts null. It becomes false each time a number is placed on a cell, and it becomes true once undo reverts that placement. The `show` handler resets it to null. `undo` checks `Boolean.FALSE.equals(secound)`, which lets exactly one undo happen per placement and none before the first placement. So the field really answers "has the last placement already been undone", and `undone` fits that. I'm keeping the null/false/true semantics and the `Boolean.FALSE.equals` checks as they are, because the null state carries real meaning. Switching to a primitive boolean would silently allow an undo before the first move.

This is a rename only. Every read and write of the field is in this class: the declaration, both branches of `undo`, the reset in `show`, and the assignment in the cell-click path. The comment in `undo` also needs to use the new name. It's probably worth a quick search to confirm nothing else refers to the old name. Any test should pin down that the behaviour is unchanged: undo does nothing before a placement, one undo is allowed per placement, and a second undo in a row does nothing.